Several fragments, activities and view models pass hard-coded integers as data-binding variable ids, for example OnlineVideoFragment's view-model id. These numbers break silently whenever the generated ids shift. Each binding should refer to its layout variable by name, so bindings stay correct as layouts change.

Right now OnlineVideoFragment.initVariableId returns the literal 146. OnlineVideoViewModel sets its item layouts with 144 and 145, and many other screens use the same pattern. These numbers are positions in the data-binding generated BR class, which the build assigns from all variable names in the project, probably in sorted order. If any layout adds or renames a variable, the ids can shift. The base class would then set the view model under the wrong variable and the screen would fail to bind without any compile error.

The fix is to import com.dranenia.compare.BR and return BR.online_video_view_model, then do the same for every other literal. That covers the other fragments and activities as well as the itemBinding.set calls in SelectPictureViewModel, CollectLineViewModel and OnlineVideoViewModel. Each BR name has to match the variable declared in the matching layout XML, so those layouts still need a look, including online_video_no_more. A mismatch will now fail at compile time, which is the point. A quick check is that each screen and list item renders with its view model bound.